The two helpers in the reminder service that build the "my profile" reminder title and body take two Person parameters named `person` and `person2`. Nothing in those names says which one is the profile owner and which one has the event being reported, so the name comparison that picks the "your" wording is easy to misread or get backwards. The parameters should have names that make each role obvious. The Javadoc should use the same names. Reminder output must not change: every reminder type and event must still pick the same string with the same arguments.

Today `getMyProfileMessageTitle` and `getMyProfileMessageText` both take a reminder type string and two Person objects. The first Person is the profile owner and the second is the person whose event the reminder is about. The methods branch on the reminder type ("MyProfileReminderType1", "MyProfileReminderType2", otherwise type 3), then on the second person's event ("Birthday", "Wedding Anniversary", otherwise "other"). At the last level they compare the two names to choose between the "your" string and the third-person string. The title strings take the reported person's name, and the "other" titles also take the event. The body strings take no arguments.

The trouble is only in the naming. `person` and `person2` are symmetric names for roles that are not symmetric. Inside the branches, the name check and the string arguments read almost the same, so it is hard to tell at a glance that the arguments must always come from the second parameter. The Javadoc already has to explain which is which, and that is a sign the names are not doing their job. I plan to rename the first parameter to `myProfilePerson` and the second to `person`. Then every `getString` argument reads as plain `person.getName()` / `person.getEvent()`, and the owner shows up only in the equality check that picks the "your" variant.

I could restructure instead, for example by computing a boolean such as "is own event" once, or by building the resource choice from a table keyed on type and event. The existing shape invites both. I am not doing either here. The goal is clarity of roles with zero change in behaviour, and a pure rename is easy to verify mechanically branch by branch. Any restructuring of the nested ifs can come as its own step once the names make the logic readable.

The edge cases stay exactly where they are. `myProfilePerson.getName()` is dereferenced with `.equals`, so it still must not be null, and the Javadoc keeps that requirement under the new name. The event is compared with `Objects.equals`, so a null or unknown event still falls through to the "other" wording, and the "other" title still passes `person.getEvent()` as an argument. Any reminder string other than types 1 and 2, including null, still takes the type 3 branch. In the title method, types 1 and 2 use an `else if` on the name check for the "other" case while type 3 nests an `if`. The two forms are equivalent, and I am leaving them as they are.

Besides the two signatures and their bodies, the Javadoc on the title method needs rewriting so it refers to `myProfilePerson` and `person`. The text method's comment only says it mirrors the title method, so it needs nothing. Callers pass the arguments by position, so they should be unaffected, but I still need to look at the call sites to confirm the argument order matches the documented roles. I should also check whether the class has a field or a nearby local called `person` that the new parameter name would shadow within these methods.

A test should lock in that output is identical across the matrix of reminder type (1, 2, anything else), event (Birthday, Wedding Anniversary, some other value, null), and names that are equal or different. It should assert that the resource chosen and the formatted arguments always come from the reported person, never the owner. That is the mistake the old names made easy, and it is what this rename is meant to protect against.